When the accessory disconnects, the LWM accessory connection status is not updated, so it stays marked as connected. Closing the controller also leaves widget refresh running. Both should stop reflecting or acting on a live connection, so that stale state and lingering refresh work are avoided.

In onDisconnected the controller logs the event, sets accessoryState.setConnected(false) and stops mWidgetRefreshHandler. It never calls setLwmAccessoryConnectionStatus, which probably gets the true call somewhere on the connect path. The LWM side therefore keeps believing the accessory is connected. I'll add setLwmAccessoryConnectionStatus(false) next to the accessoryState update. Doing it here, and not inside accessoryState, keeps both status updates visible together and follows the pattern the method already uses. The comment saying per-AEA stop intents are not sent stays true.

close() unregisters receivers and stops the termination timer but leaves widget refresh alone. If the controller is closed while connected, the refresh keeps firing. I'll call mWidgetRefreshHandler.stopRefreshing() there and update the javadoc to say so. stopRefreshing is already called on disconnect, so a second call after close should be harmless, though I still need to confirm it is idempotent. Tests should check that onDisconnected reports false to LWM and that close() stops refreshing even when no disconnect happened first.